The filter shop's group item view holder does not build against the APIs this project actually provides. It calls view model, image-loading, filter-entity and filter-manager methods by names the rest of the codebase does not use. It also checks the host activity against a generic form of BaseActivity. The holder should use the same calls as the neighbouring shop, search and manager holders, so the shop screen compiles again. Tapping download on a group should start the filter download with the existing loading and progress behaviour.

Today FilterGroupItemViewHolder gets FilterShopViewModel by building a ViewModelProvider on the activity. It registers itself as a lifecycle observer only when the context is a BaseActivity<*,*>. It sets the cover placeholder with placeholder(...) and calls item.entity.refresh() before refreshIconOnRef(). On a download tap it marks the entity as loading, sets downloadState to -1 and calls NewBeautyFilterManager.applyFilter. These names do not match what the sibling holders use. SearchFilterViewHolder, SearchGroupViewHolder, FilterShopDetailHolder and FilterManagerViewHolder are all moving to ViewModelProviders.of(...), and FilterShopDetailHolder and FilterManagerViewHolder are moving to GlideProxy's setPlaceholder, which SearchGroupViewHolder already uses. SearchGroupViewHolder's own comment speaks of refreshState. So the cause is probably drift between this file and the project's current APIs, not a logic fault. BaseActivity most likely takes no type parameters here, so the star-projected check cannot compile.

I want the smallest fix: rename each call to the API the project exposes and leave the flow alone. ViewModelProviders.of on the activity still scopes the view model to the activity, so this holder shares the same FilterShopViewModel instance as the other shop holders. The lazy cast to FragmentActivity stays, and so does its ClassCastException when the context is some other type, as the existing comment warns. The click handler already puts the entity into a loading state, so the manager call must be the download entry point, downloadFilters. Keeping "滤镜商店页" as the source label preserves whatever tracking depends on it. I should still confirm that downloadFilters takes the same entity, boolean and string arguments.

Beyond this file, the other holders need the same treatment, and some further files probably do too. A test should check three things. Binding a group calls refreshState before the icon refresh. A download tap with network available calls downloadFilters with that source label. The holder registers as an observer when hosted in a BaseActivity.